The gallery image listener, like the other image-load listeners, extends a base class and status type with unclear names (d, c_2) and overrides a method called a. It should hook into android-query's BitmapAjaxCallback instead, so that loaded gallery images are shown.

Right now GalleryImageListener extends d and overrides a(String, ImageView, Bitmap, c_2). When called, it puts the bitmap on the view it is given and makes the TouchImageView it captured at construction visible. The base type, the status type and the method name are all unclear. The hook android-query invokes when a bitmap arrives is BitmapAjaxCallback.callback(String, ImageView, Bitmap, AjaxStatus). The listener should override that directly. I don't want to keep an intermediate alias class, because the @Override check against the real library signature is what guarantees the method actually gets called. The body stays as it is. A null bitmap is still set on the view, and the image view is still made visible whether or not loading succeeded.

The same change applies to every sibling listener: the club, wall, friend and golfer wall, detail, zoom and preview listeners. Each needs the library imports or fully qualified names, and the leftover com.a.b references have to go. Call sites that pass these listeners to the loader probably need a look too. A test should check that after callback runs with a bitmap, the passed view shows it and the stored TouchImageView is VISIBLE.